Several screens use opaque local names such as sb1, h1, url2, item1Bean or qgrb, which hide what the values are. In the stock-input dialog, the production date string should have a name that says what it is, so the date-picker handling reads plainly. Behaviour must not change.

In the date-picker branch of this dialog's event handling, the code returns early when event.index is null or has fewer than 3 entries. Otherwise it builds a string from event.index[0], then index[1] plus one, then index[2], joined by dashes. The month and day are zero-padded when below 10. It passes the result through GeneralUtils.getFilterText into tvProductionDate. The local holding that string is called sb1. The name suggests a StringBuilder, but it is a plain String, and it says nothing about the date it carries. Renaming it to productionDate matches the view it fills. I am keeping the concatenation and padding logic as they are, because this is a naming cleanup only, and the early-return guard stays as well.

The same clean-up applies to other files. In the scroll step, h1 becomes step. In the captcha load, url2 becomes captchaUrl. The two message beans get names for their roles, and qgrb, uprb and uvrb become full request names. Each rename must replace every use in its scope. A test should check that the text shown in tvProductionDate is the same before and after for a padded month and day, and that input with a short index still leaves the text untouched.